The translate widget fails to compile where it builds the text to translate for template, reply-button and reply-list messages. The compiler rejects calling `getSpliceContent` on `template` and `interactive` after a null check. Translation of these message types should build again with unchanged behaviour: spliced content joined with "\n", or an empty string when absent.

For `TemplateMessage`, `ReplyButtonMessage` and `ReplyListMessage`, the widget checks whether `message.template` or `message.interactive` is null and then reads the property a second time to call `getSpliceContent("\n")`. Kotlin only smart-casts a property to non-null when it can prove the second read returns the same value. That proof fails if the property is mutable, open, has a custom getter or lives in another module, which is probably the case for these message classes. So the compiler treats the second read as nullable and refuses the call. Having a cast local `message` does not help, because the property is still read twice.

I'd read each property once inside `let` and branch on `it`. `it` is a stable value, so the null check smart-casts it. The alternatives are adding `!!`, which hides a possible race, or `?.getSpliceContent("\n") ?: ""`. The second is close, but it would also turn a null return from `getSpliceContent` into "", which changes behaviour. The other message types (`ReplyMessage`, image and sight messages) are untouched. A test should check that a null template or interactive yields "" and a non-null one yields its spliced content.